The AdLoader interface names its methods after the wrong ad types. loadSplashAd actually loads interstitials, loadRewardVideo serves native ads, and so on. getIntConfig really returns a cached-ad count. Callers are easily misled. The methods should be renamed to match what they do, with behaviour unchanged.

In AdLoader, each load method's name describes a different ad type than the one it serves. loadSplashAd takes an InterstitialAdLoader, and AdSdkLibImpl takes cache type 3 and checks for IInterstitialAdNative. loadDrawAd uses type 1 and handles IJumpAdNative, which AdSdkManager treats as the reward-video path. loadRewardVideo and loadInterstitialAd both use type 0 and just call onAdLoaded. getIntConfig delegates to AdCacheManager.getAdCacheCount, so it is a cache count, not a config lookup.

I only rename, swapping the names onto the right signatures. Parameter types and bodies stay as they are. I could add new methods and deprecate the old ones, but then both sets would sit in the interface and the confusion would linger. Since interstitial and splash trade names, every implementer and caller has to move together, or a call would silently reach the wrong ad type. That means updating AdSdkLibImpl and the AdSdkManager calls. While I'm there I rename the splashAd parameter in showInterstitial to interstitialAd and fix the getCachedAdCount comment. Any other AdLoader implementers still need a look. A test should check that each public AdSdkManager entry point still reaches the same cache type and listener handling as before.